The data store tests depend on details that are changing. One test asserts that a first, non-forced posts lookup returns null. Another test stops the test server directly. Both tests should keep checking the same behaviour: that fetches reach every registered listener, and that failures do too. They should no longer rely on those details.

Right now the duplicate-listener test registers two listeners on the same posts notification key. It then asserts that getPosts with force set to false returns null before waiting for both listeners to be notified. That null return is a cache-miss detail, and it probably no longer holds once other code changes how getPosts behaves. So I stop asserting on the return value. Instead I call getPosts with force set to true, which should start a fetch regardless of any cache state. The real point of the test is still checked by the await that each listener gets exactly one fetch, and by the request count that follows. With assertNull gone, its import goes too.

For the failure test, I call station.stop() instead of station.server().stop(). The rule probably now owns the shutdown. This likely also needs a look at how the rule handles a later teardown after an early stop.